The "Toilets Near You" screen under the More tab shows no map of where the user is. It should show a map that is centred on the user's current location and marks it. Without a location fix, it should show the map alone. Tests need a way to check that map, just as they already check the pickup map.

In the test class, pickupMap opens the pickup screen through PickupRequestTest.openPickup. It then asks the MapView with the hard-coded id R.id.mapView for its map via getMapAsync, and waits until the callback has delivered the GoogleMap. The toilet screen will get its own MapView, toilet_mapView. InfoScreensTest needs to read that map's markers and camera. I'd rather not copy the getMapAsync-and-wait logic, so I'll pull it out into a helper, map(main, id), that works for any MapView id. pickupMap then becomes openPickup followed by map(..., R.id.mapView). This relies on openPickup returning the MainActivity, which it probably already does, but that still needs a look.

The helper's callback is queued after the screen's own onMapReady, so the screen's marker and camera are probably already applied by the time the test reads the map. The test should check two things. With no fix, the map has no markers. After the location service takes a fix, both the camera target and the first marker sit at that fix.